The audio player screen has several state bugs. Shuffle and repeat choices are not remembered: each time the playlist is set up, it falls back to sequential order with repeat off. Tapping the repeat indicator always acts as though repeat were off, so it never cycles past the first step. Rotating the screen replays the auto-play track from the launch intent. The progress ticker can stack up and keep running after the views are torn down. The blinker keeps running after the activity is destroyed. Caching is skipped unless the device is on Wi-Fi. An asset path lookup can crash when no playlist is loaded. Playback settings should persist, and the screen should behave sensibly across lifecycle changes.

Most of these come from hard-coded values. getPlaybackOrder starts from Playlist.ShuffleMode.SEQUENTIAL, so the later "if (shuffleMode == null)" fallback to the playlist's own setting can never run. The setup code that decides repeat and shuffle before handing the playlist to audioService also pins repeatMode to RepeatMode.OFF. The repeat indicator handler switches on the constant Playlist.RepeatMode.OFF, so every tap lands in the OFF case and sets ONE_TRACK, no matter what the current mode is.

For shuffle and repeat, I will read the saved values from getAudioPreferences(), using the keys "PLAYLIST_MODE" and "REPEAT_MODE", and convert them with valueOf. When nothing is saved, shuffle falls back to null so the existing playlist fallback finally takes effect, and repeat falls back to OFF. I also guard against getAudioPreferences() returning null. I should check that the code that changes these modes really writes those keys under those exact names, or the reads will always come back empty. One risk: valueOf throws if a stored string no longer matches an enum constant. That is acceptable for now, but a test should cover it. For the repeat toggle I will switch on playlist.repeatMode when the playlist and its mode are non-null, and on OFF otherwise, so a tap moves forward from the real current state.

On lifecycle, the intent extras for AutoPlayTrack are read on every creation, so after recreation the activity autoplays again. Reading them only when savedInstanceState is null fixes that and leaves the first launch unchanged. progressTicker is posted with postDelayed on timeCurrentView each time playback is seen running. Nothing removes a pending post first, so tickers pile up. I will call removeCallbacks just before each postDelayed, and also in the teardown path where trackTitleView and progressBar are cleared. In onDestroy I will stop blinker if it is not null, alongside the existing cleanup of pendingItem and audioService.

In the cache logic, storageAvailable is set from NetworkState.isWifi(). That mixes network type with storage and blocks caching on mobile data even when NetworkState.isDownloadAllowed() says yes. I will set it to true and let downloadAllowed decide. This probably deserves a follow-up to find the real storage check, but tying it to Wi-Fi is plainly wrong. The asset path branch reads playlist.folder without a null check on playlist, so I will add one. A missing playlist then means the asset root, which matches the comment there.

I considered saving shuffle and repeat in the instance state bundle instead of preferences. That would not survive the app being restarted, and the audio preferences already exist for settings like these, so preferences are the better fit.

Tests should check four things. First, a saved "REPEAT_MODE" and "PLAYLIST_MODE" are applied when the playlist is initialized. Second, repeated taps on the repeat indicator step through the modes from the actual current mode. Third, recreating the activity with a saved instance state does not autoplay. Fourth, only one progressTicker callback is ever pending. If feasible, also verify that caching goes ahead on a non-Wi-Fi network when downloads are allowed.